The contact list fragment has confusing names and comments left over from other screens. Two comments refer to methods by single letters ("d", "k") that do not exist in this class, although they mean onCreate and onResume. In onResume the title variable is still called newsTitle. sortItems names its list bookmarkedItems, both as the parameter and in the javadoc, though it sorts contact entries. The API-level check in setupSearch uses a bare 16. I want these cleaned up so the class reads accurately and future edits don't go wrong because of misleading names. Behavior should not change.

Right now the javadoc on newInstance says the item JSON is parsed again "in d". The comment in onCreate says a failed parse breaks "k and buildItems". Neither name exists in this fragment. The parsing happens in onCreate, from getArguments().getString("itemJsonObject"). The method that dereferences metaJson next is onResume, which calls getJSONObject on it. So those comments should name onCreate and onResume. In onResume, newsTitle holds the title. It is either the raw title or the localized contact_general_categoty string when title equals "general_category". That is a contact title, not a news one, so I'll call it shownTitle. sortItems takes bookmarkedItems, but the list holds ContentEntry contacts. It is sorted with WeightComparator only when template equals "list". Naming it contactItems matches what it holds, and the javadoc @param has to follow.

For setupSearch, the condition SDK_INT < 16 picks setBackgroundDrawable over setBackground. Build.VERSION_CODES.JELLY_BEAN is 16, so the comparison stays identical and the intent is readable. I'm keeping the deprecated-call branch as is and not raising minSdk or dropping the branch. That is a build-config decision outside this cleanup.

All of these are local renames inside private scope or method bodies. The parameter rename doesn't affect callers, because Java passes arguments by position. No other file needs edits. The misspelled resource name contact_general_categoty stays, since renaming it would touch resource files. There's no new behavior to test. The existing checks should still hold: the action bar title is the localized string for "general_category" and the raw title otherwise, and list-template items come back in weight order. A quick compile should confirm nothing else referenced the old local names.